When the microphone is busy and the clap-to-speak switch is turned on, recording fails. A toast appears, but the switch still stays on and the app acts as if it were listening. A failed start should leave the switch off and free the recorder, so the switch shows the real state.

Right now the toggle listener wraps mediaRecorder.start() in a catch for IllegalStateException only. A start that fails because the microphone is in use probably surfaces as a plain RuntimeException, so that catch does not cover it. Even when the catch does run, execution falls through afterwards. It sets isRecording to true and goes on with the handler steps, so the switch is stored as on while nothing is recording.

I'll widen the catch to RuntimeException, since IllegalStateException is a subclass, and keep the existing toast. After the toast I'll release speakClockActivity.mediaRecorder, set it to null, call buttonView.setChecked(false), and return early. The early return stops isRecording and the handler work from running. Nulling the field means no later code reuses a released recorder.

One edge case needs care. setChecked(false) fires this same listener again with the off state, so the off path must cope with a null mediaRecorder. I still need to check that. The stale comment should also be rewritten to describe the new behaviour.

A test should make start() throw and then check four things: the switch ends unchecked, the recorder is null, isRecording stays false, and the toast is shown.